The pairing service's broadcast receiver currently accepts broadcasts from other apps on API 33 and later. Reconnecting a slot also leaves the previous GATT connection open. Only the app's own and system broadcasts should arrive, and reconnecting should not leave stale connections behind.

The registration helper picks a flag on API 33 and above. Today it passes RECEIVER_EXPORTED, so broadcasts from any outside app reach broadcastReceiver. The receiver only needs the app's own and system broadcasts, so I switch the flag to RECEIVER_NOT_EXPORTED and update the comment to match. Below API 33 the two-argument registerReceiver call stays as it is. Whatever sends this receiver's broadcasts still needs a check, because an app-internal intent sent implicitly might not arrive once the receiver is not exported.

In the connect path, myBLECallbacksArray[connectionPosition] gets a fresh MyBLECallback, but the GATT already held at that slot is simply overwritten and never closed. That probably leaks a client connection on every reconnect. I call close(connectionPosition) before the slot is reset. I still need to confirm that close handles an empty or already closed slot without throwing. A test should reconnect the same slot twice and check that the first GATT is closed, then connect a slot that has never been used and check that nothing fails.